When a lock, WLAN or module update check fails on the basic settings screen, the app shows the same snackbar as when the firmware is already up to date (home_lock_bluetooth_version_new). Users are told "no new version" when the check never succeeded. The failure should instead show the actual error from the API, so users know the check failed and can retry.

Today both `onFail` handlers in ObvaRiaBasicSettingsActivity work the same way. One covers the combined lock and WLAN check request. The other covers the module check request. Each dismisses `mMaskDialog` if it is showing, then calls `SnackbarUtils.showLong` with `R.string.home_lock_bluetooth_version_new`. That is the "already latest" message, so a network or server failure looks exactly like a successful no-update result. The `ApiError` passed in is ignored. `LockVersionCheckCallback.onFail` has the same flaw, and I'll fix it the same way so every version-check path behaves alike.

The simplest fix is to show `error.message` through `SnackbarUtils.showSnackbar(view, message, Snackbar.LENGTH_LONG)`. That needs the material `Snackbar` import for the duration constant. I'm not adding a new generic "check failed" string. The API message says more, and it matches how the helper takes a plain message. One edge case still needs a look: `error.message` may be null or empty for some failures, and I should check how `showSnackbar` handles that. Failure still leaves the version flags untouched, and in ObvaRiaBasicSettingsActivity the snackbar still appears only when the dialog was showing. I'm updating the comments to match. A test should check that a failed check shows the error's message, not the up-to-date string, and that no version flag changes.